Across the app, view lookups still use the old pattern of calling findViewById and then casting the result to the concrete widget type, in both Kotlin and Java. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should be tidied so that each call states or infers its view type directly. Behaviour must not change.

In NoticePopupWindow the three labels tvAll, tvRead and tvUnRead are fetched with findViewById<View> and then cast with `as TextView`. The cast adds nothing now that findViewById takes a type parameter. Putting TextView in the type argument states the intent once and avoids the lint warning about a redundant cast. If an id ever pointed at a non-TextView, the generic call would still fail at that point through the cast the compiler inserts at the call site, so writing it this way hides nothing compared with today.

The same cleanup is wanted project-wide. In Java files I drop the explicit casts and let the assignment target drive inference. In Kotlin I either rely on the declared variable type or pass the type argument where there is none to infer from, such as arguments to editToString. Nothing else in this popup changes. The callback wiring and the dismiss ordering stay as they are. No new test is needed beyond checking that the build is clean and the popups still inflate.